The shared test helper that checks "a failed load-more can be retried" assumes every list holds exactly 11 rows, so after the retry it always waits for row 11. Some dormitory list tests seed a number of rows that is only known from the server, and they repeat the same load, fail, stop, retry steps inline with their own item filtering. The helper should work for any row count over one page, and those inline copies should go.

Right now `failedPageLoadsAgain(ListView)` in TestSupport unwraps the `HeaderViewListAdapter` and waits for 10 rows. It then calls `failedLoadsStop`, clicks the footer row through `pullRow(lv, -1)` and waits for exactly 11 rows. That works for tests that seed 11 items. DormJobsTest can't use it for the bedroom list or the browse-log user list, because their totals come from an API call and may not be 11. So it carries a private `items(...)` helper that filters adapter items by class, and repeats the same steps with `Math.min(all, 20)` as the target. The speak-list test in that file also duplicates the steps, even though it expects 11. I'll give the helper a `total` parameter and have it wait for `Math.min(total, 20)`, because the retried load should bring in the whole second page of up to 10 more rows. I'm changing the signature rather than adding an overload, so every caller states its count explicitly. That means adding `11` at each call site in this menu test class and in PeopleJobsTest.

One edge case: the helper counts rows in the wrapped adapter, while DormJobsTest filtered by item class. That is probably equivalent, since the header and footer rows are outside the wrapped adapter, but it's worth checking for those lists. After the switch, `items`, the `User` import and the `ArrayList`/`List` imports in DormJobsTest become unused and should be removed. The helper must still wait for the first page of 10 and still check that loading stops after the failure, so the tests keep pinning down that the retry fetches page two and not a repeat of page one.